In QuestionAnswerHelper's relative-time formatting, the variable that holds the minute count for "N分钟前" is named `minus`. That reads like subtraction and misleads anyone maintaining the code. It should have a name that says it holds minutes, and the output must not change.

When `dist` is under an hour, the code computes `Math.ceil(dist / 60L / 1000L)`, stores it in a local called `minus`, bumps it from 0 to 1, and formats it with "%.0f分钟前". The name `minus` suggests a subtraction or a negative value, when it is really a count of minutes. The comment above it already explains the truncation: long division truncates first, so 90 s gives 1 and 30 s gives 0, which becomes 1. I rename the local to `minutes` and keep everything else as it is. The existing rounding quirk is out of scope for this change.

The variable is local to this branch, so no other code refers to it. The hour and day branches stay the same. A quick test should confirm the output is unchanged. For example, 30 s and 90 s should both produce "1分钟前", and a value just under an hour should still produce minutes, not hours.